The column grid layout manager is hard to read because several names say something other than what they mean. The constructor argument called `columnSize` is actually a number of columns. The span-count calculation keeps variables named as widths that really hold how far a candidate column width deviates from the recommended width. The API-level check compares against a bare number. Someone maintaining this class can easily misread the column-fitting logic. I want the names and the version check to state their meaning plainly, with layout behaviour left exactly as it is.

At present the constructor takes `columnSize` and passes it straight to the `GridLayoutManager` super constructor. That argument is a column count, not a size in pixels. The loop that searches for the best span count works like this. It tries `initialSpanCount + trial` columns for up to `MAX_ORIGINAL_COLUMNS` trials. For each, it computes `Math.abs(GRID_VIEW_WIDTH / columns - RECOMMENDED_VIEW_WIDTH)` and stores the result in `currentWidth`. It compares that against `bestWidth` and `previousWidth`. The comment above those variables already calls them the "smallest deviation from the recommended width", so the names contradict the comment and the arithmetic. The layout listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by checking `SDK_INT < 16`. The bare 16 hides that this is the Jelly Bean boundary.

I want to rename the parameter to `columnCount` and the three trackers to `bestDeviation`, `currentDeviation` and `previousDeviation`. I also want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the comparison is unchanged. I considered reworking the loop, for example by computing the optimum directly. That would change behaviour, including the tie rule that keeps the smaller count and the early return once the deviation starts growing again. Here I only want clarity, so the control flow stays exactly as it is: strict `<` for improvement and strict `>` against the previous value for the early exit.

These are local renames. The parameter name is not part of the call signature, so callers that construct the manager are probably unaffected, though it is worth a quick search for anything that references the old names. No test should need to change. If there is coverage, it should confirm that the chosen span count is identical for several screen and grid widths, including a tie case, and that the listener removal path still runs on both sides of API 16.